Tapping either button on the dialogs in FrameDialogActivity should reopen FrameDialogActivity, but today the relaunch asks for a class that is not a registered activity, so it fails instead of restarting the screen. The same buttons in ProgressDialogActivity fail the same way. Both buttons on every such dialog should reopen the screen they belong to.

Each dialog's positive and negative listeners build an Intent with getBaseContext() and an unqualified getClass(). These listeners are anonymous DialogInterface.OnClickListener classes. getBaseContext() is not a member of the listener, so it resolves to the enclosing activity. getClass() is inherited from Object, though, so it resolves to the anonymous listener itself. The Intent therefore targets something like FrameDialogActivity$1. That is not an activity in the manifest, so startActivity probably throws, or a Robolectric check on the next started activity's component name fails.

I'll qualify the call as FrameDialogActivity.this.getClass(). I prefer that over a class literal because it keeps the runtime type, so any subclass would still relaunch itself. The positive button calls finish() before startActivity() and the negative button calls it after. I'm leaving that order alone. ProgressDialogActivity has the same pattern in four dialogs and needs the matching fix with ProgressDialogActivity.this. Other activities that use this listener idiom probably deserve a look too. A test should click each button and assert that the next started activity's component class name equals the activity's own name.